Screens that use MultiStateView pick their view state with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. The change list screen does this too. Someone reading code like setViewState(2) or getView(1) has to work out which view is meant, and it is easy to pick the wrong one. I want every call site to name the state it means, with no change in behaviour.

Right now ChangeListActivity sets state 3 when a refresh starts. On success it sets 2 if the list is empty and 0 if it has rows. A null body, or a call to onNg, sets 1. The retry listener is attached to the view it gets with getView(1). The comments make up for the numbers by saying "state-1 (failure) view" and "Empty gives state 2". That shows the numbers alone do not say what they mean. The same pattern repeats in StepListActvity, AreasFragment, PostFragment, ReplyPostFragment and probably more screens.

I will use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The other choice would be a private constant in each screen, or an enum. Constants on the view class keep one definition. They also keep the int signatures of setViewState and getView, so callers stay the same shape. I still need to check that each constant holds exactly the number it replaces, because a mismatch would quietly swap views. The conditions and the order of the calls stay exactly as they are, including refrshComplete running before the error state is set. A test should show that the constants match the old numbers, and that a null body, an empty list and a non-empty list still lead to the error, empty and content views.